When a schedule holds both an on demand advanced report (for example devices with their response time) and an ordinary advanced report, a run only delivers the on demand report. The ordinary reports are dropped and the log says they were "left out of this run". Users who schedule a mix of reports get an incomplete delivery with no warning in the mail. Every advanced report in a schedule should be made and delivered in the same run, into the schedule's folder, whether or not an on demand report is part of the schedule.

Today `scheduleReports` sorts a schedule's advanced reports three ways. Applications Manager reports (module 7) go straight to their generator, on demand reports go into `onDemandReports` and `onDemandProps`, and the rest collect in `lazyReports` for the export queue. Only one generator may deliver a run. So when both on demand and lazy reports exist, the on demand side takes the run and the lazy reports are simply logged as left out. The cause is that they are never given to the generator that actually delivers.

My fix keeps the single-deliverer rule. When `onDemandReports` is non-empty, before `addIntoScheduleReportCache` is called, I append each lazy report's `REPORTNAMES` to `onDemandReports` and its props to `onDemandProps`. The on demand queue then makes them along with the rest and delivers one combined run. I considered letting both queues deliver, but that would split one run into two mails and two file lists, so I rejected it. A schedule with only lazy reports keeps going to the export queue as before. The log message and the Javadoc should now say the on demand queue makes those reports, not that they are left out. I also put `scheduleId` into the props as the Long rather than its String form. Lazy props now go through the on demand path, which probably expects it as a number. I still need to check each reader of that key on both paths.

A test should schedule one on demand report and one ordinary report together, in XLS, and trigger the run. It should wait until `getFullfileNameforRep` names the ordinary report, then assert that this file exists and is non-empty. Afterwards it should clean up the run folders.